In the grade popup, the grid's height cap is wrong on screens that are not baseline density. The limit comes from the mexue_140_dip dimension but is compared against pixel distances as a raw number. The cap should scale with screen density, so the grid looks the same size on every device.

Right now the popup measures the gap between the grid's top and grade_view's top as a pixel difference, `i = height2 - height`. It then builds the limit `flo` by reading R.dimen.mexue_140_dip through context.getString, cutting the last two characters off that string and parsing what is left as a float. The result is the bare number from the resource, with no unit conversion. Comparing that to a pixel distance only works at a density factor of 1. On denser screens the cap is too small, and the grid height gets set to that undersized number. The string slicing is also fragile, because it depends on how the resource prints and on its unit suffix being exactly two characters long.

I'll get the value with getResources().getDimension, which returns pixels for the current display. The comparison with `i` and the assignment to the grid's layout height then share one unit. getDimension returns a float, so the existing float variable and the `i > flo` check stay as they are. Wherever the code later writes `flo` into the layout params, it probably needs a cast to int, and that still needs a check. A test should pin down that the cap equals 140dp in pixels at more than one density.